Activities build their Dagger subcomponents in inconsistent ways. Each one imports ActivityModule and ActivityHelper from a different package and calls a different factory (from, of, wrap, create, get, getActivityProvider). The welcome screen, like the others, should supply its activity to the module the same way every other screen does.

Right now WelcomeActivity resolves CoreComponent through a reflective getter that throws an IllegalStateException when the getter is missing. It then calls welcomeComponent(ActivityModule(ActivityHelper.from(this))), taking ActivityHelper from the ui.helper package. Sibling activities take the helper from ui.util, ui.activity or ui.helper and some name the factory differently, and one takes ActivityModule from a dagger package rather than di. The drift comes from many small variants of one idea. I am moving every screen to one ActivityModule from melnorex plus a findActivity extension from app.models, called as this.findActivity(). The other option would be to pick one of the existing ActivityHelper variants, but that would keep a wrapper around that adds nothing.

The reflective component lookup stays as it is. I still need to check that melnorex.ActivityModule accepts whatever findActivity returns, and that its provisions match what the welcome subcomponent expects. Every other activity that uses an old helper has to move as well, or the old imports will break once the helpers are removed. A test should confirm that injection in WelcomeActivity still fills its injected fields.